Tidy up the service classes so they read more cleanly. In the derived-eidcode conversion, `generateDerivedeidcodeByDevice` declares its working buffers and byte arrays as null at the top and assigns them much later, far from where they are used. Across the services, the null checks on parameters wrap their arguments in explicit `new String[]{...}` arrays. Both patterns add noise and make the code harder to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `generateDerivedeidcodeByDevice` starts by declaring `bf`, `data`, `factor` and `explicit` as null. Each one gets its real value dozens of lines later. `explicit` comes from `cr.getData()` after the result check. `bf` is allocated for the vs+sid+eidcode32+rev+timestamp concatenation. `data` comes from `bf.array()`, and `factor` from `FuncUtil.sm3AndXor(tmpSid)`. The early declarations do nothing except widen scope and hide where each value comes from.

I plan to drop that block and declare each variable where it is first assigned. The one thing to check is that each name is assigned in only one place in the method. `bf` is the tricky case: it is used for the first concatenation, and later there are more `bf.put` calls and a `bf.array()`. If any of those later uses assign `bf` again, the new local declaration must only be at the first assignment, and the later ones stay plain assignments. Otherwise the compiler rejects a duplicate variable. The same goes for `data` and `factor` if they appear earlier. The compiler will catch any mistake here.

The other services call `FuncUtil.isNull(new String[]{...})`. I want them to pass their arguments directly. That only compiles as intended if `isNull` takes `String...`. Changing an array parameter to varargs keeps the existing array-passing callers working, and the change to `isNull` itself still needs a look. A single argument, like `ip` in `Device`, also has to go through the varargs path and not some other overload.

Tests should confirm that the derived eidcode output bytes and the null-parameter result codes are the same as before.